Discovery replies can arrive on several threads at once. The lazy creation of the results list and the check-then-add of each reply race, so replies can be lost or listed twice, or the list can be replaced. Recording each discovered service has to be reliable under concurrent replies.

Right now the reply handler in CustomDiscover checks whether `results` is null and creates an ArrayList if so. It then adds `nsdInfo` only when `results.contains(nsdInfo)` is false. Neither step is guarded. If two replies come in together, both can see null and each can make its own list, so one reply is dropped. Both can also pass `contains` before either adds, which gives duplicates, and two threads adding to an ArrayList at once can corrupt it. I'll put the null check, the creation and the contains-then-add into one `synchronized (this)` block. That makes the whole sequence atomic on the instance, and I don't need to switch to a concurrent collection, which would still leave the check-then-add open.

The extra-info handling and the forwarding to DeviceManager stay outside the lock. They don't touch `results`, and the comment already says repeated replies are still registered and forwarded. Other places that read or clear `results` probably need to lock on the same object too, and I still need to look at them. A test should fire the same and different NsdInfo replies from many threads, then check that each distinct one appears exactly once.